The search parameters (from, to, date, display date, adult, child, infant) are passed between the search screen, the results activity, the pager adapter, the result fragment and the controller as hand-typed "send_*" string literals repeated in each place. A single typo would silently drop a value. The key names should be defined once and shared everywhere, with no change in behaviour.

Today ResultFragment copies seven values out of its arguments Bundle into the request map with literal keys such as "send_from" and "send_display_date". The same literals are written out again in SearchFragment's intent extras, in ResultActivity's postData, in ResultFragmentPagerAdapter's Bundle and its date parsing, and in ResultController, which maps them to the server's field names. Nothing ties these spellings together. A mismatch would not fail loudly: a missing Bundle string or map entry comes back as null and is posted as null.

I'll move the keys into a shared util Constant class and reference Constant.SEND_FROM and its siblings at every producer and consumer. Centralising them is better than a per-class private constant, because the keys cross class boundaries. The values must stay byte-identical to the old literals so the round trip keeps working. The null-guard on mData and the empty-map fallback stay as they are. The same pass can also take in the ticket URL path and DatePickerFragment's "current_selected_date" key. "current_page" probably still needs a look. A test should check that the parameters travel from the search intent to the controller's POST map unchanged.